On the send-notice screen, a notice that fails to send leaves the user stuck. The send button and the add-receiver button are switched off while the request runs and are never switched back on when the server rejects the notice, the request errors, or the picture upload comes back empty. In that last case the screen can also crash. The user should be able to fix things and try again after any failure. Separately, the length limit on the receiver field keeps growing each time contacts are picked again, so it stops matching the chosen contacts. The screen also needs to build against the shared Volley library.

Today `sendNotice` disables `txtSend` and `imgAddReceiver` so a second tap cannot submit twice. Success closes the activity, so that path is fine. Failure is not handled. The Volley listener does nothing when the code is not "200", and `onErrorResponse` has an empty body. The upload path parses `result` into a `StringResultBean` and calls `getCode()` on it directly. When the upload fails, the parse probably yields null and that call throws. In every failure case both buttons stay disabled and the user has to leave the screen.

I want a single failure path. `onErrorResponse` is already the Volley error hook, so I make it re-enable both views. The non-200 branch in the listener calls `onErrorResponse(null)`, and so does the upload callback when the bean is null or the code is not "200". The method never reads its argument, so passing null is harmless, and I avoid a second helper that does the same thing. The upload callback already runs through `mHandler.post`, so the views are touched on the main thread. The new comment on `sendNotice` states that the buttons come back after a failure. I add no failure toast here.

The receiver field's limit is the sum of the ids' lengths: ids "12" and "345" give 5. The loop over `addContacts` probably adds into `maxLenght` without ever clearing it. Each time contacts come back, the old total is carried over. Setting it to 0 just before the iterator loop makes the limit reflect only the current selection.

The imports change to `com.android.volley`, matching what the new activities use, and to `SelectPhotoPopupwindow` under `popupwindows`. I still need to check that the popup class really lives in that package now, and that nothing else in the project still imports the old in-tree volley classes.

Tests should cover four things. A non-200 response leaves both views enabled and the activity open. A null or failed upload result does the same without crashing. A "200" result still finishes the activity. Picking contacts twice gives a limit equal to the sum of the current ids only.